In TipsWindow, the local ImageView that draws the tips background is named "fraime", a misspelling of "frame". The nearby comment already calls it "the frame". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The TipsWindow constructor builds a local ImageView named fraime. It sets its image to R.drawable.window_tips_bg and gives it LayoutParams sized with Lib.GetScaleVal(225) on both sides, placed at nX, nY. Then it adds the view to the layout. The comment just after this says msg_view is added "after the frame" so it draws on top. The variable name is the only thing out of step with that wording. This is purely a spelling fix. I rename the local to frame everywhere it is used: the declaration, the construction, setImageResource, setLayoutParams and addView.

Because it is a method-local variable, nothing outside this block can refer to it, and no other file needs to change. The order of addView calls stays the same, so the background still sits beneath msg_view. No test needs to change. A successful build and an unchanged tips window layout are enough to confirm it.